The save-store code is hard to read and review. It is full of throwaway local aliases, such as copies of the pieces and rings holders and index variables that just repeat the loop counter. It calls the static split helper through an instance, checks a record store for null when it cannot be null, and builds two-character strings with temporary StringBuffers. Some conditions are written as `== false`, and one else-if re-tests the opposite of its own if. I want this file tidied so each step reads directly. Saved data, restored boards and game flags must behave exactly as they do now.

This is a readability pass, not a behaviour change, so every rewrite has to produce the same output. The same kind of cleanup is going through the menu, input-routing and move-handling code. This file should match that style so the save and load paths read the same way.

I start with the level string builder. For every index except 21, it appends the level value and "q" to a fresh StringBuffer, turns that into a String, and appends the result to sb. Appending the level and then "q" straight onto sb gives the same characters. Index 21 still goes in without a trailing "q", so the layout of 22 entries stays the same.

In the level loader, split is called as GameState.utils.split. The menu code already calls PageUtils.split statically, so I use the class name in all three places. encodeBytes and decodeBytes stay as instance calls through GameState.utils. The branch for `data == null` wraps its body in `if (rs != null)`. By that point rs is non-null: the branch before it handles a null rs and returns, and the `rs.getRecord(1)` call just above would already have failed on a null rs. So I can drop the inner check and move the body out one level. It still seeds defaults from defaultLevels, writes record 1, closes the store and returns the parsed defaults. The catch block that wipes the store on any failure stays as it is. In removeElement, `equals(value) == false` becomes a plain negation.

The board restore loop is the biggest tidy-up. It loops i from 0 to 71. Slots 0–35 go to GameState.pieces and slots 36–71 go to GameState.rings at offset i − 36. Each one decodes a base-36 digit minus one and only fills slots that are not yet occupied. The local aliases ps, idx, rs and idx2 add nothing. I call GameState.pieces and GameState.rings directly, use i for pieces, and keep one clearly named cell variable for the ring offset. The ring-counting loop after it also uses the local alias rs, so it reads GameState.rings directly too. Once none of these aliases remain, nothing here uses the PlacedPieces and PlacedRings imports, so they go. I need to confirm nothing else in this file still refers to those types.

The three two-digit fields at characters 72–77 are built from pairs of charAt calls. substring(72, 74), substring(74, 76) and substring(76, 78) return the same two characters each. If the data string were too short, both forms would throw an index exception, so the failure path should not change either. Integer.parseInt and the minus-one for selection and cursor stay as they are. The final flag logic sets inPlay to true when ringCount differs from placedCount. Otherwise it tests `ringCount == placedCount`, which must be true by then, so a plain else sets inPlay to false and complete to true with identical effect.

For tests, I would pin down the round trip. Save a known set of 22 level values, check the stored string still has "q" between entries and none at the end, and check that loading splits it back into the same array. The empty-record and missing-store paths should still return the default split. For restore, a sample 78-character string should fill only unoccupied piece and ring slots with the right digits. It should also set the selection, cursor and unlocked level as before, and set inPlay or complete correctly both when the counts match and when they differ.